Several names in the Utils1 helpers hide what they hold. The static field `dialog` holds a View, not a Dialog. The parameters of getDayforLocation are named `cal123` and `value2`. The wanted outcome is names that say what each thing is, with behaviour unchanged, so that later readers do not misread the captcha dialog code or the location-day helper.

In Utils1, the static `dialog` field holds whatever `confirm(...)` returns for the captcha layout. The callback in dialogcapCha reads the captcha EditText from it, and the code after the call reads tvCapcha from it, so it is really the dialog's view. Calling it `dialog` suggests a Dialog object and invites the wrong method calls. I'm renaming it `dialogView`, and every use inside dialogcapCha has to follow, including the one inside the anonymous Idelegate. The field has default (package) visibility, so other classes in the package could reference `Utils1.dialog`; I need to search the project before renaming. In getDayforLocation, `cal123` becomes `calFrom`, since it is only copied into a fresh Calendar. `value2` becomes `value`, since it is the location id parsed with Integer.parseInt, with a fallback of 99 on failure. Neither clashes with a local there.

This is part of a wider naming cleanup elsewhere, covering things like `k` lists that shadow fields and `paramView`. Everything in it is rename-only. No logic moves: the parse fallback, the callback flow and the captcha text setting all stay as they are. A test adds little beyond confirming that the project compiles. A quick check could confirm that the captcha dialog still shows capchaContent and still passes back the typed text with where set to 1.